When a file doesn't end with a newline, writeDigest appends a newline before the digest line, but the hash is computed over the original bytes. Anyone checking the finished file sees content that doesn't match the recorded digest. The digest should cover the content exactly as it ends up in the file.

Right now writeDigest reads the whole file and opens it for appending. If the content is non-empty and its last byte isn't '\n', it writes a '\n' and then PREFIX plus the digest, followed by a newline. The trouble is that digest(content) is computed over the bytes before that separator. The finished file therefore holds one extra byte ahead of the digest line that the hash never included. A verifier that strips the digest line and rehashes what's left would probably get a mismatch. I'd want to confirm that against the reading side.

The fix is to hash exactly what precedes PREFIX. I'll copy the content with Arrays.copyOf, one byte longer when a newline is needed, and put '\n' in that last slot. Then I hash the copy and write the same leading newline as before. Files that are empty or already end in '\n' are hashed unchanged. Tests should cover content with no trailing newline, content with one, and an empty file. Each should check that the digest matches the bytes before the digest line.